The holder class that keeps a parsed card list reply as parallel lists gives its lists generic names: values, labels, keys, hints, errors, warnings, tags, notes, extras, aliases and options. None of them says which card field it holds. The card list request needs a long comment to explain that a card's status goes into "errors" and its bank ICA into "warnings", which is misleading. Each list and its accessors should be named after the card field it stores, so code that reads the holder can be checked by eye. Behaviour must not change.

ListHolder is a plain bean of eleven List<String> fields. Index i in every list belongs to the same card. The names are generic. In CardListRequest, Name goes to values, Value1 to labels, Value2 to keys, IsMasterPassMember to hints, CardStatus to errors, BankIca to warnings, LoyaltyCode to tags, ProductName to notes, UniqueId to extras, EftCode to aliases and PromptCpin to options. The only record of this mapping is a comment above the setter calls. The Card constructor call then reads the lists back in an order that has no link to their names: values, labels, keys, options, hints, warnings, errors, notes, tags. Checking that call means cross-checking two comments, which is tedious and error-prone. Names like errors and warnings are worse than vague, because they suggest failure data.

The cause is just naming. So I will rename each field, getter and setter after its source field: cardNames, cardNumbers, panTails, isMasterPassMembers, cardStatuses, bankIcas, loyaltyCodes, productNames, uniqueIds, eftCodes and promptCpins. The class comment will say it holds a card list reply. The code also suggests a bigger option: drop the parallel lists and build Card objects while parsing. That would remove the alignment risk, but it changes the parser's structure and the holder's role. Renaming keeps the shape and the behaviour exactly as they are, and it makes the mapping obvious. That is enough for this task.

Two details stay as they are. First, extras and aliases have setters but no getters today. Their renamed forms, uniqueIds and eftCodes, will also have only setters. Card never receives those two values, as the existing comment says, so I won't add getters no one calls. Second, the loop in CardListRequest still runs to the size of the first list, the one now called cardNames. Its bound does not change. If the parsed lists ever have different lengths, the same index failure would happen as before. That is outside this rename.

CardListRequest has to change with the holder. The setter calls move to the new names, and the long mapping comment shrinks to the three fields whose names differ: Name, Value1 and Value2. The Card construction reads the renamed getters in the same argument order as before. While I'm there, I can drop the (String) casts, since the getters already return List<String>. The comment listing arguments by source field still holds and should stay. Any other place that uses ListHolder's old accessor names probably exists only in this request class. I still need to search the project before I call it done, because any missed caller would fail to compile rather than misbehave.

The main risk is swapping two lists by mistake while renaming. All the lists are List<String>, so the compiler would not catch it. To avoid that, I'll map each old name to exactly one new name, following the old comment, and then check each Card argument against its source-field comment.

A test should feed a reply with at least two cards, each with distinct values in every field. It should then check that each Card gets the right Name, Value1, Value2, PromptCpin, IsMasterPassMember, BankIca, CardStatus, ProductName and LoyaltyCode, in order and by index. That pins down both the mapping and the index alignment, so a swapped list fails the test.